In the expandable list with pull-to-refresh and load-more, a load-more callback fires while a refresh is still in progress. The group rows always fill the screen, so the list asks for the next page before the first refresh returns. Load-more should only start when no refresh is pending.

The scroll listener in CustomExpandableListView computes lastInScreen as firstVisibleItem plus visibleItemCount. It fires onLoadingMore once that value exceeds 2 and equals totalItemCount, provided hasMoreData is set, customListener is non-null and isLoadingMore is false. Because the footer counts as an item and the group rows usually all fit on screen, this condition is true right away. Nothing checks whether a refresh is running, so a load-more request races the initial refresh and can append or overwrite data out of order.

The list already tracks refresh progress in `state`, and CustomListView.STATE_NORMAL probably means idle, so I'll also require `state == CustomListView.STATE_NORMAL` in that condition rather than add a new flag. Once the refresh finishes and state returns to normal, the next scroll event should trigger load-more as before. I still need to check that the state really resets to normal after a refresh. A test should start a refresh with few groups visible and assert that onLoadingMore is not called until the refresh completes.